In ViewerRevealAction, the field that holds the MediaAlbumViewHolder is named `binding`. Reading it gives the confusing chain `this.binding.binding.rootView`, and the fragment also has its own `binding`. The field should have a name that says it is a view holder, so the reveal logic is easier to follow and maintain. Behaviour must stay exactly the same.

ViewerRevealAction is a Function0 that stores the fragment, a MediaAlbumViewHolder and a position. When invoked, it sets the fragment's currentIndex to the position. It then casts the holder's binding.rootView to a ConstraintLayout and reads the fragment's ViewableMediaAlbumBinding. The holder field is currently called `binding`, so the root lookup reads `this.binding.binding.rootView`. That looks like a binding nested in a binding, and it sits right next to `viewableMediaAlbumBaseFragment.binding`, a different kind of object. I plan to rename the field to `holder`, which matches its MediaAlbumViewHolder type, and update the constructor assignment and the rootView access to use it.

This is a pure rename. The types, the constructor signature, the order of assignments and the cast all stay the same. The field is public, so other code could read it by name. I still need to check the project for any outside reference to `.binding` on this class, because each one would need the new name. No behaviour test is needed beyond building cleanly. If there is an existing test of the reveal action, it should still show currentIndex set to the position and the root view found from the holder.